The view binding classes inflate their layouts and look up child views through hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered at build time. The bindings should refer to their layouts and views through the generated resource references, so they stay correct and readable after resources change.

Right now this binding's inflate method passes the literal 2131559763 to inflater.inflate, and bind sets id to the literal 2131363817 before calling ViewBindings.findChildViewById for the TextView tvTextDonzgs. Neither number says which resource it means. Generated R values are not guaranteed to stay the same between builds, so a literal like this can end up pointing at the wrong layout or view, or at nothing. I am replacing them with R.layout.china_is_frigging_…_activity_frdgmz25 and R.id.tv_text_donzgs, and importing com.ralteza.watermelonfreemusic.R because the class does not import it yet. The compiler then checks each reference, and the missing-view error path, which reports the view by its resource name, uses an id I can actually trace.

The same pattern runs through many sibling binding classes, so I am making the same substitution in each of them rather than adding a lookup helper. Inflation and attach behaviour stay the same: the call still passes false and relies on the explicit addView. I still need to confirm that the layout and id names I chose match the resources each literal really referred to. A test should inflate this binding and assert that tvTextDonzgs is non-null.